The friend list fragment no longer builds because the router's postcard builder no longer offers `navigate()`. Its call sites must use the current navigation call, so that tapping a friend still opens the user detail page or the chat fragment inside the room.

In JXFriendFragment, a friend click goes through `Router.getInstance().build(...)`. One path opens "/user/zone/MyUserinfoActivity" with the `playerid` extra. The other builds "/im/ui/ChatFragment" with the `FriendBean` object, casts the result to `Fragment`, and posts it in an `ImPayloads.FragmentHolder` when the context is the room controller. Both paths end in `.navigate()`. That name has been replaced by `.navigation()`; the hall follow page fragment makes the same switch, including the overload that takes an activity. So the only fix needed here is to rename the terminal call and leave the routes, extras and cast untouched.

I'm not adding a wrapper or alias that keeps `navigate()` around. Other callers are moving to `navigation()`, and one name is clearer. The `as Fragment` cast still depends on the fragment route returning an instance; a null would throw just as it did before. Any other `navigate()` callers in the project still need a search. A useful check is that both click paths still reach their routes with the same extras.